The integration test sendsTheDurationOfACleanNodeToGarance in DagrCleaningIT currently skips itself when the garance API's WADL doesn't return 200. A broken or missing garance packaging then passes silently. The test should always run and fail visibly.

Right now the test starts with an assumption that a GET of /api/garance/application.wadl via Neo returns status 200. If that probe fails for any reason, JUnit marks the test as skipped instead of failed. The guard probably made sense when garance wasn't always packaged into the WAR. Now it hides real regressions: if garance drops out of the build, or its WADL stops being generated, the check that clean durations reach garance quietly stops running. Making the probe more precise wouldn't solve that. What I want is the opposite: this test should be a hard requirement.

So I'm deleting the Assume call, and with it the org.junit.Assume import, which nothing else in the file appears to use. The rest of the test stays as it is: it PUTs the core node and expects 202, waits for CLEANED, then checks the Base64-encoded series "jdemo::JOB::core". If garance is absent, those later assertions will now fail. That is the behaviour I'm after. I should confirm the test environment always deploys the WAR with garance, so that CI doesn't start failing for reasons unrelated to the code.